After a user passes the identity check and the app is restarted, the certification screen no longer shows the verified name. The name and ID stored on the phone should come back with the signed-in user after a fresh launch, so the passed check still shows who was verified.

When a new process starts, UserDao rebuilds the signed-in user from the local database cursor. It restores certification_status, cancel_cnt and other columns onto UserInfo. It never reads certification_name or certification_id, so after a restart the status says the check passed but the name field is empty. I want to restore both columns in the same block, right after the status. I'll use the same guard pattern: look up the column index and skip it when the column is missing (index -1) or null. That keeps older databases without these columns working. Reading them lazily from the server would be another option, but the session is meant to come from the phone, and the DAO already follows this pattern.

The test signs in 13800000001, forces a fresh start so the user is reloaded from the database, and opens UserInfoActivity. It taps the person-certification row and waits for the status view. It then checks that person_certification_status_name reads 张小明. That pins down that the name really survives the restart. I still need to confirm the stub stores that name for this user, and that the code that saves the user writes these columns.